The search code refers to the shared app state object through the import alias `o1`. That name says nothing about what it is. Anyone reading the debounce logic, the stale-text checks or the sorter has to look up the import to learn that `o1` is the app-wide DrugGuideAppState. I want this file to use the real name everywhere the state is read or written. Behaviour must not change: the same flows are updated, the same guards run, and the same values are published. The point is to make the search flow readable and safer to change later.

This file imports `unnamed.DrugGuideAppState as o1` and then goes through `o1` for every piece of shared state. That covers `searchText`, `issearching`, `sub_area_state`, `curr_bottom_state`, `curr_drugs_for_filtering`, `scroll_top`, `subContent_expanded`, `curr_search_type`, `current_sort_type`, `last_sorted_drugs1`, `drugs500` and `toastMessage`. The alias is used a lot. The stale-result checks lean on it hardest: they compare `o1.searchText.value.lowercase().trim()` against the text a coroutine started with, before and after suspending work. A two-character alias hides that these are reads of global mutable state. That matters most in code whose correctness rests on re-reading that state after every suspension point.

The fix is to drop the alias and write `DrugGuideAppState` at each use site. I considered keeping an alias with a better name, such as `appState`. But then it would still need translating: grepping the project for `DrugGuideAppState` would miss this file's uses. Naming the object directly keeps one name across the codebase. I also considered reading the object once into a local or passing it in. That is a structural change, and it does not fit an `object searcher` whose functions are called from many places. It would also blur what is meant to be a pure rename.

Since this is a rename of a reference, the main risk is changing semantics by accident. Each replacement has to keep its exact expression. In `main_drug_poster`, the history logic is easy to break. When `save_to_history` is set and `last_sorted_drugs2` is empty, it falls back to `last_sorted_drugs1`. It only overwrites `last_sorted_drugs1` with a non-empty list. Both halves of those conditionals must point at the same property as before. The same goes for the `compare_searchText` guards in `postFoundList` and the subarea preparation. They must still return early on a mismatch, and the `sci` search must still clear `issearching` before returning.

Two more things need checking. First, nothing else in this file may already declare a local or member named `DrugGuideAppState` that would shadow the import. Second, no remaining bare `o1` should survive, for example inside `tag_use_search`, `reset_home` or the `onTextChanged` branches further down. Once the alias is gone, any leftover use fails to compile, so the compiler catches those for me. The import itself becomes a plain `import unnamed.DrugGuideAppState`. Other files probably carry the same alias, but I am limiting this to this file, and their imports don't depend on it.

Some behaviour is worth keeping an eye on, though it is not mine to change here. `issearching` is set true before the trade search and false at the end. In the `sci` search it is reset on the stale-text early return and in the catch block. Since I am only renaming, those paths stay exactly as they are.

There is no new behaviour for a test to pin down. The useful checks are regression checks. Typing a query and then changing it before the debounced coroutine resumes should still drop the stale result. A search with an empty result under `save_to_history` should still show the previous list. `reset_home` should still clear `searchText` and `curr_drugs_for_filtering` and emit `scroll_top`. A clean compile plus those flows behaving as before is enough to be confident the rename is faithful.